The day schedule in the appointments view mishandles bookings that do not start on the quarter-hour grid. A booking from 11:05 to 11:20 should show as its own 11:05 row. The free slots on either side, 11:00 and 11:30, should stay bookable, and no stray 11:15 or 11:20 rows should appear. Separately, the booking details screen should show the patient's health fund name, for example "Demo Health Fund", next to the other billing details.

The schedule seems to build a fixed grid of quarter-hour slots and then fit bookings into it. That works when a booking starts on the grid, like the existing 10:00 one. My guess is that an 11:05 booking is either snapped onto a grid slot or left out, and that it probably hides the 11:00 free slot or leaves odd partial rows behind. I need to read the slot-building code to confirm which. I want to merge bookings by their real start time instead of snapping them to the grid. A grid slot that starts inside a booking's span is dropped. A slot that starts before the booking stays. No new free row starts at the booking's odd end time. So 11:00 stays free, 11:05 holds Jane Smith, 11:15 and 11:20 do not appear, and 11:30 is free again. Rebuilding the whole grid to match booking boundaries would spread odd times through the rest of the day, so I won't do that.

In the test I'll add a second booking on the same Monday-adjusted date at 11 * 60 + 5. I'll assert a booking ID of 0 for the 11:00 and 11:30 slots, check the patient name at 11:05, and check that the rows contain neither 11:15 nor 11:20.

For the booking details, the fund name is probably already in the appointment info. It just needs binding to a visible field, and the visible-texts check should then include "Demo Health Fund". The test fixture data may also need the fund, which I still need to check.